Every challenge screen gets its displayed title from a helper whose name is a single letter, `q_2.N`. The started, completed and single-challenge screens, the failed-challenge sheet, and the challenge, history and record adapters all call it. Nobody reading those call sites can tell what the function does without opening it. This makes the challenge UI code hard to follow and easy to misuse. The lookup should have a name that says it returns a challenge's display title. Every caller should use that name, and the titles shown to users must stay exactly as they are today.

In this fragment, `q_2.N(context, name)` turns a challenge's name into the text shown in a title view. It is called for the details text in the generic branch, for the started-challenge title in the "w2", "w3" and "w4" branches, and for the water challenge title. Each time it gets an activity and `challengeData?.name.toString()`. The same call is repeated across the completed, single, failed and history screens and the list adapters. The opaque name `N` is the whole problem, because nothing at the call sites says it is a title lookup. `NativeAdHelpers` already has a clearly named `getChallengeTitle` wrapper, and its comment notes that the lookup stands in q_2. That wrapper currently just forwards to `q_2.N`.

One option is to route all callers through `NativeAdHelpers.getChallengeTitle`. I would rather give the function on `q_2` itself the descriptive name `getChallengeTitle` and update every caller in place. That way the screens keep their existing `q_2` imports, there is one obvious function to call, and the wrapper just forwards to the renamed method. I will keep the wrapper so that anything already calling it keeps working. Its body still has to change, because `N` will no longer exist after the rename. Other call sites beyond the ones I know of probably exist, so I will search the project for `q_2.N` and update any that turn up.

Behaviour has to stay identical. Arguments are passed unchanged. That includes `name.toString()` on a nullable name, which produces the string "null" when there is no challenge, and the `?: ""` fallbacks in the expandable adapters. These quirks stay exactly as they are. The `activity?.let` guards that skip setting text without an activity also stay. This is purely a rename, and no logic moves.

A test should confirm that `q_2.getChallengeTitle` returns what `N` returned for several names, including the water challenge names, an empty string and the literal "null". It should also confirm that `NativeAdHelpers.getChallengeTitle` returns the same result. Beyond that, the build compiling with no remaining reference to `q_2.N` is the main check.